Several small wrapper classes do the same thing: each wraps a function object together with an integer selector. Examples are MappingAdapter in the conversion package, ErrorCallback, FunctionConsumer and the seldetix FunctionAdapter. These near-duplicates are scattered across packages, which makes callers inconsistent and harder to follow. Callers should all use one shared adapter type instead.

In ClientSendingListProvider.loadRemoteModel, the stored "analytics_config_version" string goes through a call to A with a MappingAdapter. That adapter wraps a DispatchingFunction and the selector 11, and the result is then passed to r with NetworkBehaviorFunctions. Other workers use their own wrappers with the same shape, a function plus an int: ErrorCallback in TrafficSignalWorker, and FunctionConsumer next to a seldetix FunctionAdapter in UserIdentifierAutofillWorker. The shared adapters.FunctionAdapter is probably meant to cover all of these roles, as mapper, consumer and error callback. So I want each call site to point at it, not keep several classes that overlap.

Here the change is only the import and the constructor name. The DispatchingFunction argument and selector 11 stay as they are, so the version-check chain should behave the same way. The risk is the selector: whatever index 11 picked in MappingAdapter has to pick the same behaviour in the unified FunctionAdapter. I still need to check that against the dispatch table in that class. I should also look for other users of MappingAdapter before deleting it. A test should pin down that loadRemoteModel still maps the stored version the same way and still gates the model through checkVersion.